Screens open in-app deep links through a router that has several overlapping entry points, such as open, route and openUri, all doing the same job. This makes call sites inconsistent and hard to follow. Every screen should open links the same way.

In SecondHotelDetailActivity, tapping item_hotel_more calls PageRouter.open with the activity twice and the "torvara://hy/sj/list" URI. Other screens reach the same routing through PageRouter.route, PageRouter.openUri or PageRouter.buildIntent, and the names do not show whether they behave differently. I'm moving everything onto DeepLinkRouter. Activity-based callers use openUri and intent builders use buildIntentFromUri. I'm keeping the argument shapes as they are, so this hotel call keeps its three arguments and the list route goes through unchanged. I'm not wrapping the old names as aliases, because that would keep the ambiguity I'm trying to remove.

The import has to change along with the call, and every other file still importing PageRouter needs a search. openUri seems to accept both the three-argument form and the form with a title, but I still need to check that overload for the no-title case. A test should check that tapping the "more" item still opens the list page for that URI.